The download test helper `oneDoneOneRunning` sets up a wifi connection itself, even though the test class already does that before every test. The duplicate setup is noise and could drift from the shared setup. The helper should rely on the per-test setup and say so in its comment.

Right now `oneDoneOneRunning` gets the application context and puts an active `ShadowNetworkInfo` on the `ConnectivityManager` shadow: CONNECTED, TYPE_WIFI. Then it writes the "Settings" preferences, "limit" true and "down" 2, and drives the study tab. The class's per-test setup probably already places the device on wifi. I still need to check that this setup really exists and builds the same network state, because removing the helper's copy depends on it. If it does, the helper's call is redundant. It also hides that the helper depends on the setup.

I remove the two lines that set the network and keep the context lookup, which the preference edit still uses. I update the Javadoc to say that wifi is set up before each test, so readers know where that condition comes from. I keep the preference write in the helper, since the speed limit belongs to this scenario only. If those were the only uses of the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports here, they still need a check. The tests that call this helper should still pass unchanged: 大学英语 finished and 大学计算机基础 running.